Image loading in the app goes through several scattered helpers: a top-level loadImage function, extension functions like loadUrl and loadObject, and a Java GlideUtils class. Screens such as the course teacher list should all load images through one shared entry point that Kotlin and Java callers use the same way.

In CourseTeacherListActivity the adapter binds each row and calls the top-level loadImage from the image package with the iv_url ImageView and item.teacherFace. Other screens do the same job through different helpers: an ImageView.loadUrl extension, a loadObject extension, and GlideUtils.loadUrl in Java. Having several entry points means behaviour such as placeholders and transforms can differ between screens, and any change to the loader has to be made in several places.

I'm moving callers to a single ImageLoader object in app.storage that exposes loadUrl, loadObject and loadUrlWithTransform with the view passed as the first argument. That form reads the same from Java, which rules out keeping extension functions as the shared API. Here I swap the import and replace the loadImage call with ImageLoader.loadUrl, using the same view and URL. The rest of the bind logic is unchanged. I still need to check that loadUrl treats a null or empty teacherFace the way loadImage did, and that no callers of the old helpers remain elsewhere.